The mylist-sync-finished notification still goes through a register/unregister broadcast while nearby code is moving to lifecycle-aware observation. HomeActivity should get sync-finished events through a lifecycle-bound observable, so it no longer depends on pairing manual register and unregister calls.

Today HomeActivity registers a HomeActivityObserver with id 1 through MylistSyncFinishBroadcast.Companion.register in its setup code. It removes it with Companion.unregister during teardown, next to the TaskUtil.cancel call. MemberUpdateBroadcast keeps that pattern unchanged. I am reworking MylistSyncFinishBroadcast into a Kotlin object that exposes a LiveData, so the activity observes getMylistSyncFinished() with itself as the LifecycleOwner. From Java that goes through INSTANCE. Observing with the activity means LiveData drops the observer when the activity is destroyed. I keep an explicit removeObservers(this) in teardown anyway, so the symmetry stays obvious.

HomeActivityObserver has to implement Observer for this to compile. It probably handles the broadcast type too, because MemberUpdateBroadcast still uses it. Whatever posts sync completion and any other registrants need to move to the new API.

LiveData replays its last value, so a new observer may get a stale sync-finished event. That needs a look. A test should pin down that a posted value reaches the activity exactly once while it is started, and never after destruction.